The media-scan helper in the image cache still logs through its own logger in the `app.log` package. Other parts of the private-space app log through a different, shared logger. Having several loggers with different method names means log output is routed inconsistently. It also makes it hard to remove the old logging classes. I want this helper to log through the shared private-space logger, like the rest of the module. Every message must keep its tag and wording: the StrictMode reflection failures, the broadcast failures and the scan notice. Nothing about scanning or broadcasting should change.

Today `MediaScanUtils` imports `Logger` from `app.log` and calls `Logger.error` and `Logger.info`. The static initializer looks up `android.os.StrictMode` and its `disableDeathOnFileUriExposure` and `enableDeathOnFileUriExposure` methods by reflection. It logs an error for `ClassNotFoundException`, `NoSuchMethodException` or `SecurityException`. `notifyMediaScan` ignores a null path without logging. For a non-null path it logs an info line with the path and builds the `MEDIA_SCANNER_SCAN_FILE` intent. The broadcast path and `enableSupportBroadCast` each log an error for `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. The broadcast path also rethrows any other `Throwable` after re-enabling the StrictMode check. The logging calls are the only thing tying this class to the `app.log` logger.

The same migration is happening across the module. `DiskBitmapCache`, `SelectFileBaseFragment` and `MainActivity` are all moving off their local `Logger` classes (`common`, `app.base`, `util`) onto `app.privatespace.Logger`. That logger exposes `logError` and `logInfo` rather than `error` and `info`. So this file needs the import switched and every call renamed. If I left it on `app.log.Logger`, that class would stay alive for this one caller and the module would keep two logging paths.

I could keep `app.log.Logger` as a thin wrapper that forwards to the shared logger, and leave this file alone. I'd rather not. A forwarding class keeps the duplicate entry point and the old `error`/`info` names around. New code would keep reaching for it. Editing the call sites directly is a small, mechanical change. It matches what the other files are doing, and it lets the old class go once nothing else uses it. Whether anything else still imports `app.log.Logger` needs a search before anyone deletes it.

The details I have to preserve are the tag and the exact message strings. Each call keeps `TAG` and the same literal text, so anything filtering logs by those strings keeps working. One point still needs a look: whether `logError` and `logInfo` map to the same Android log levels as the old `error` and `info`, and whether either filters or redacts anything. The info line includes the file path, so it matters if the shared logger treats such data differently. The reflection calls, the null-path early return, the `Throwable` rethrow and the paired calls to `enableSupportBroadCast` all stay as they are. This is purely a logging change.

A test should confirm the class compiles and runs against the shared logger only. `notifyMediaScan` with a null path should log nothing and send no broadcast. With a real path it should emit one info entry under `TAG` containing the path. Forcing an `IllegalAccessException` or `InvocationTargetException` from the reflective invoke should produce the matching error message under the same tag. Beyond that, a build-level check that no remaining source imports `app.log.Logger` would show whether the old class can be retired.